The credit-area UI tests poll for asynchronous results with a shared helper whose name says it steps, not that it waits until a condition holds or gives up. The collections scenario now needs to wait for a toast and for a row to vanish from a list after uncollecting a course on its detail screen, and the polling helper is being reworked for that. Every test, the integral one included (goods detail, missing-good toast, check-in and share tasks, stale-screen failure), should use the reworked helper so the suite stays consistent and still builds.

The integral test starts IntegralGoodDetailActivity and MyIntegralActivity and then polls through stepUntil for results that come back asynchronously. It waits for the detail name "少儿围棋入门（学分兑换）", for the no_data2 toast on good 201, for "签到+3" on both the stale and the fresh screen, for "已签到" after tapping tv_sign_in, for "已完成" after tv_go_share, for "签到失败" from the stale screen, and for "已签到" on a reopened screen. After some of the waits come plain assertions on tv_integral, tv_go_sign being disabled, and the credits() balance.

The polling helper lives in CreditTestBase and is shared by the competition, message, collection and share-red tests. I am reworking it into waitFor, alongside a waitForToast that the collection test needs for its new uncollect step: it opens CourseDetailActivity for "自然拼读英语", clicks the collect button, waits for "取消收藏成功", and then waits until the row is gone from the course tab. The name stepUntil describes the mechanics rather than the intent. waitFor says what the test means: hold here until this condition is true. I could keep stepUntil as an alias so unchanged call sites still compile, but two names for one behaviour across the same test base invites drift. So I am replacing it at every call site, this file included.

The change here is purely mechanical. Every stepUntil call becomes waitFor with the same lambda, and no condition, expected string or assertion changes. Order matters in a few places. The loop over {stale, activity} has to wait for both screens to finish loading before the stale screen's check-in attempt is meaningful. The toast checks compare against ShadowToast.getTextOfLatestToast(), so the condition has to be polled rather than checked once. I am keeping these as waitFor with the boolean lambda rather than moving them to waitForToast, to keep the edit minimal. Whether that helper fits them better is a separate question I still need to look at.

For testing, this file needs no new cases. The important thing is that it still compiles against the reworked base and that every scenario passes as before. In particular, the stale screen's second check-in must still yield "签到失败" and leave credits at before + 6, and the reopened screen must show "已签到" and "已完成". If waitFor times out differently from stepUntil, these waits are where a slow mock server would surface, so I will check its bound in CreditTestBase.